Several club store paths have no test holding them in place, and each is the kind that breaks quietly. Editing an address a second time without touching the state list should save the state it was loaded with. Deleting the address the user has chosen should drop that choice, so "deliver to this address" does nothing until another is picked. After a coupon is claimed, the page should reload and stop offering it. Tapping the invoice link on order details that failed to load should do nothing, not crash the app. The store tests should pin all four down.

The address test in ClubStoreTest currently edits one address from Mumbai to Pune and checks the server list. It stops there. Nothing covers a second edit where the user changes only the city, and nothing covers the chosen radio button after a delete. The coupon test confirms through the API that the voucher is claimed, but it never looks at the screen. The error-path section only reaches "Product not found". I am adding tests only, so each new check must go through paths the app already exposes.

For the second edit, I reopen the first row's edit button and get the activity with next. I check with see that it shows "Pune" and "Maharashtra". I change only the city to Nashik, save, wait for isFinishing, and require the server list to contain both "Nashik" and "Maharashtra". That is the case where a state spinner that was never opened could send an empty value.

For the deletion case, I add "Ravi Kumar" with the addAddress helper. Rather than reopen the screen, I trigger the list reload by passing a result back to it with shadowOf(list).receiveResult, reusing again.getIntent(). I select radio button 1, delete row 1, and confirm the dialog. Then I wait until "Ravi Kumar" is no longer shown. Tapping deliverToThisAddress must then start no activity, so getNextStartedActivity is null. After I pick radio button 0, the same tap must start OrderSummaryActivity. The indices depend on the new address sorting after the first one, which is probably how the list orders them. If that ordering changes, these indices are the first thing to check.

For coupons, I wait until no img_claim views remain under root after the claim. I wait rather than assert at once because the reload is asynchronous. For order details, I open OrderDetailsActivity with orderId 999 and check with see that it shows "Order not found". I tap downloadInvoice and require that nothing is started. A crash there could be raised from a handler and swallowed by Robolectric instead of failing the click. So I install a default UncaughtExceptionHandler that collects throwables, and I restore the previous handler in a finally block so later tests are unaffected. Then I assert the list is empty and print it on failure.

The new code uses List, ArrayList, Intent, ApplicationProvider and OrderDetailsActivity, so the imports need a look. The test also relies on existing helpers: dialogView, shown, all and open. Together the checks pin down the saved state value, the cleared selection after a delete, the claim button disappearing from the page, and a silent invoice tap when loading fails.